The dialog class that pops up anchored at the bottom, full width, is called CustomDialog2. The name says nothing about what it does, so every screen that uses it is harder to read. The settings screen's clear-cache confirmation uses it, as do several other screens. The class should be renamed everywhere to a name that states its role, with no change in behaviour.

The settings screen keeps a CustomDialog2 field, mClearCacheDialog. In showClearCacheDialog it builds that dialog lazily from dialog_simple_sure_layout with the three-argument constructor (activity, content view, true) and then calls setFullWidth. The trouble is only the name: "2" is a meaningless suffix, and the class really is the bottom-anchored dialog. I can see this from FansHistroyRankActivity, which calls setPositionY to place it above the bottom edge. I'm doing a straight rename to BottomDialog rather than adding a new class or a deprecated alias. An alias would leave two names for one thing, and the rename is mechanical.

In this file that means the import, the field type and the constructor call. The constructor signature and setFullWidth stay the same. The same swap is needed in the other users: AdDialog and ImagePickDialog (both extend it), FansHistroyRankActivity, and the dynamic and topic fragments. Those fragments also move from StringUtils2 to StringUtils. I still need to check for any leftover references, including layouts and proguard rules. A compile plus a manual check that the clear-cache dialog still appears full width with the same buttons is the meaningful test.